The order-submission model stores its values in fields whose names don't match what they hold. The shop's shipping mode sits in `remark`, the merchant name in `skuId`, the merchant logo in `shopId`, and each SKU's freight in `imageUrl`. The code that builds and renders the submit-order screen reads like it is showing SKU ids as store names and parsing image URLs as money. This is confusing and invites mistakes. The fields should carry names that describe their contents, and the product page and the cart observer should use them, with behaviour unchanged.

In `CarItemsObserver`, each cart item with a non-empty `skuList` gets a store card. The name comes from `carItem.skuId` with "/" as the default, and the logo is loaded through `AppUtils2.resolveUrl(carItem.shopId)`. Postage is summed by `new BigDecimal(buySkuWrapper.imageUrl)`. `addressHelper.forceAddress` is taken from `isRedeemAction` on the first item's `remark`. `ProductDetailActivity` fills those fields from `shop.getMerchantName()`, `getMerchantLogo()`, `getFreight()` and `getShippingMode()`. So the data is right but the names lie, and that is the whole problem.

I'll rename the fields in `CarRequestCreateOrderVo` to `shippingMode`, `merchantLogo`, `merchantName` and `freight`. Then I'll update the one writer and this observer to match. I could leave the old fields and add comments instead, but that keeps the trap for the next reader. A rename is cheap here, and the compiler will flag any reader I miss. The classes are `Serializable`, so anything persisting or passing these objects across versions probably needs a look. Any JSON mapping keyed on the old names would also need checking. I'll search the project for other uses of `remark`, `skuId`, `shopId` and `imageUrl` on these types before finishing.

Behaviour should be identical. That includes the odd bare `AppUtils2.isRedeemAction(...)` call whose result is discarded; I only change its argument. `new BigDecimal(freight)` still throws on a null or non-numeric freight, the same as before, and I'm not changing that in a rename. A test should build a `CarItem` with a merchant name, a logo, a shipping mode and SKU freights. It should assert the store name text, the summed freight and the `forceAddress` value, and check that an empty merchant name still shows "/".